The violation inquiry feature does not build. Its fragment lives in the `violationInquiry` subpackage, but it still pulls the view model, navigation args, `PlateModel` and `ModelPlateAlpha` from packages that are out of date. The helper classes also refer to `PlateModel` and `ViewIds` in several scattered, inconsistent locations. Every file should resolve these from one agreed place so the module compiles again.

The fragment is declared in `...violation_inquiry.violationInquiry`. It uses `ViolationInquiryViewModel` and `ViolationInquiryFragmentArgs`, which sit one package up in `...violation_inquiry`, without importing them. It also imports `PlateModel` from `ui.navigation.account.adapter` and `ModelPlateAlpha` from `util`. In the sibling helpers (the send-code and show-violation coroutines, continuations and timer tasks, the callback, and the extension function `showSendCodeDialog`), `PlateModel` resolves to about half a dozen different packages. Some of them look like leftover library paths. `ViewIds` is in the same state, imported from unrelated base packages. Those helpers are in `...violation_inquiry` and refer to `ViolationInquiryFragment` without importing it from the subpackage.

I'm settling on `com.drabetia.android.pyh.data.model` as the single home for `PlateModel` and `ModelPlateAlpha`. I'm also aliasing `R.id as ViewIds` so the helper bodies that use `ViewIds` can stay as they are. The other route would be to move the fragment up a package, but that would disturb the nav graph and generated args, so explicit cross-package imports are less invasive.

It's still worth checking that `data.model` really declares both classes with the fields callers use. Other files that aren't changed here may still point at the old paths and need the same fix. A full compile of the module is the real check, plus a quick run of the inquiry flow to confirm navigation args still arrive.